The missile training list passes the wrong unit identifier around. When a missile row is tapped, the training dialog and the unit info dialog get `unit.itemIdentifier` as "unitID". The owned-count label looks up the town's count with that same value. Dialogs and counts should use the unit's actual id, the same as the other unit and missile screens, so the right missile opens and the owned count is correct.

This adapter reads `unit.itemIdentifier` in three places. It goes into the "unitID" bundle key for `MissileTrainingDialog`. It goes into the same key for `UnitInfoDialogFragment`, alongside the building id when a building is present. It is also passed to `getUnitCount(building.townId, ...)`, which decides whether the quantity label is shown: only when the count is greater than zero. The rest of the unit code is moving to `unit.id` as the unit's identifier. `UnitTrainingAdapter`, `MissileAttackAdapter` and `TownPowerCalculator` are all switching their bundle keys and count lookups to `unit.id`. So the dialogs probably resolve "unitID" against the unit id, and a value from the other field would open the wrong unit or none. It would also look up a count that doesn't match the owned missiles.

The fix is to use `unit.id` in all three spots and leave the flow as it is. The null-building guard and the hide-when-zero rule stay the same. I'm not adding a translation step because every sibling adapter reads the field directly. I still need to check that the receiving dialogs read "unitID" as the unit id, and whether anything else still reads `itemIdentifier`. A test should open both dialogs from a missile row and check that the bundle holds `unit.id`. It should also check that the quantity label appears exactly when the town's count for that id is positive.